List adapters across the app each build their diff callback from a different helper: DiffItemCallback, KeyDiffCallback, ListDiffer, ItemDiffCallback, spread over several packages. The wallet's credits list should use the same shared item callback as the other paged lists, so diffing works the same everywhere and the scattered copies can go.

CreditsAdapter in WalletFragment extends the paged adapter base d.y.k_2 and hands its super constructor a DiffItemCallback from app.common.core.paging, wrapped around CreditIdExtractor.INSTANCE. The threads, comments, clip grid, drafts, followers, news and messages adapters are all moving to SimpleItemCallback in id.karaoke.singing.common, which sits next to LoadState, which this file already imports from that package. If credits stays on the old class, it keeps a dependency on a package the rest of the screens are leaving. So I swap the import and the constructor call and keep the extractor exactly as it is.

The swap holds only if SimpleItemCallback accepts the same extractor shape that DiffItemCallback did. I still need to check its constructor signature against CreditIdExtractor. I also need to check that its item and content comparison match the old behaviour, or credit rows could flicker or fail to update. A test should confirm that two credits with equal ids count as the same item, and that a change in balance data still counts as changed content.